The EventBus import in DiscoverFragment is aliased to EventBus2 for no clear reason. This makes the register and unregister calls harder to read and inconsistent with normal usage. It should use the plain EventBus name, matching the other screens that post or subscribe to DeeplinkEvent.

Today DiscoverFragment imports org.greenrobot.eventbus.EventBus under the alias EventBus2. It registers itself in onViewCreated and unregisters in the view-teardown path. The existing comment says those two calls are meant to pair, so a recreated view registers only once. The alias doesn't avoid any clash: no other EventBus type is imported here. It just makes the calls look like they go through some second bus. So I'll drop the alias, import EventBus directly and rename the two call sites. Behaviour doesn't change, because the same default instance is used.

The same alias appears in LanguageActivity, SdkInitializer and NewWelcomeActivity, where DeeplinkEvent is posted and subscribed. I'm cleaning those up together so the codebase stays consistent. I should check that nothing else still refers to EventBus2, or compilation breaks. No new test is needed. Existing checks should still confirm that register and unregister stay paired.